The profile-editing screens hold birthday, height and weight values in local variables named `age`. Anyone reading them reasonably assumes an age is being computed or stored when it isn't. The variables should be named for what they actually hold, and behaviour should stay exactly as it is.

In Person_Sex, the confirm handler of the birthday dialog joins the year, month and day wheel selections, each passed through show50Time.splitTOint, into a "year-month-day" string. It stores that string in a local called `age` and puts it into birdayEt. getBirday later reads that text back. The name is misleading: the value is a date string, not an age. I'm renaming it `birday` to match the field and getter already in use. I'm not changing the format, since getBirday depends on it.

Person_Height has the same copy-pasted `age` in its height and weight dialog handlers. I'll rename those to `hight` and `weight` at the same time, keeping the "cm" and "kg" suffixes that the readers strip. This is purely a local rename, so nothing outside these handlers is affected. The useful check is that picking values still fills each field with the same text as before.